Every screen test has to remember to pause, stop and destroy the activity it opens. Otherwise that activity's receivers stay registered with LocalBroadcastManager, which outlives each test's application, and they leak into later tests. Opening a screen in a test should need no teardown.

Right now FlightSearchScreenTest keeps a static ActivityController in `screen`, and its `closeScreen` runs pause().stop().destroy() from an @After. FlightResultsScreenTest borrows that static helper for its own @After. BookingRequestScreenTest and PaneLayoutTest each keep a controller field and tear it down the same way. The root cause is that the local broadcast registry outlives the test. Each class therefore carries a workaround, and FlightResultsScreenTest depends on static state in another test class, which is fragile.

I would rather deal with the lingering receivers in one shared place than keep this per-class teardown. Probably that place is Screens.prepare, or the code that registers the receivers, and I still need to confirm it before I drop these hooks. With that in place, FlightResultsScreenTest no longer needs its @After or its imports of After and closeScreen. Its @AfterClass that stops the sites stays as it is. In the other classes, open() can take the activity straight from setup().get(). A test should pin down that broadcasts sent in one test never reach an activity opened in an earlier test.